The scoring engine works, but several names in it say the wrong thing, and that makes the rate and installment logic hard to review. A variable called finalMonthlyInterestRate holds an annual rate. semestralPct is really an effective annual rate. hasBank holds a count, not a yes/no. isDueToFlowAlso is a multiplier, not a flag. Some comments also point to a "new master calculation" or an "Opción 2" that no longer mean anything. I want names and comments that match what each value holds. Scores, rates, amounts and messages must stay exactly the same.

The scoring function builds several component scores and then derives an installment and interest rate from them. Some of its locals say the opposite of what they hold. In the banking section, hasBank, hasWalletCount and hasCryptoCount are all counts of apps from keyword matching. hasBank reads like a boolean, yet it is compared with 0 twice and printed into the "apps bancarias" strength message. In the income section, discountF is the per-activity factor that turns gross monthly income into net estimated income. isDueToFlowAlso reads like a boolean, but it is either 1.0 or flowRatio clamped to 0.1–1.0, and it multiplies maxInstallment35.

The rate section is the most misleading part. finalMonthlyInterestRate is assigned annual fractions: 0.36 for P2P, 0.115 for productivo, 0.18 for seed credit. The code then copies it straight into nAnual and divides by 12 to get the monthly rate. semestralPct is computed as (1 + monthly)^12 − 1, which is an effective annual rate, and it is what goes into teaASFI. None of this is a bug, but the wrong name sits right where someone would audit the interest figures.

My plan is a pure rename. bankAppCount, walletAppCount and cryptoAppCount replace the three counts. netIncomeFactor replaces discountF. flowCoverageFactor replaces isDueToFlowAlso. annualInterestRate replaces both finalMonthlyInterestRate and the nAnual alias, so the alias can go. effectiveAnnualRate replaces semestralPct. I am not renaming the ScoringResult fields annualRate, monthlyRate and teaASFI, because code outside this function probably reads them. The CreditOption constructor arguments also stay in the same order.

I also want to trim a few things that add nothing. wifiUsagePercent exists only to compute mobileUsagePercent, so I can compute that directly from input.wifiPercentage. In calcPmt, r1r is used once and can become (1 + monthlyRate).pow(periods). The headers that mention "usando nuevo cálculo maestro" should just state the component cap: 70, 150 and 130. The "Opción 2" labels on the seed-credit branches should simply say Crédito Semilla.

Behaviour has to stay identical, so I need to check a few things. Every use of a renamed variable has to follow the rename. hasBank appears both in the strengths branch and much later in the advice block that suggests downloading a bank app. isDueToFlowAlso appears in the installment product and in the coverage risk message, including its percentage. nAnual appears in the term-option comment, the CreditOption construction and the annualRate result field. I also need to check that none of the new names already exists elsewhere in this long function, which would cause shadowing or a compile error. The calcPmt early return for non-positive principal or rate stays unchanged. The power is still computed only once, so the result is the same. Related files get similar cleanups: a regex rename in the transaction parser, unused imports dropped, and comment encoding fixed. None of that touches scoring.

A test should lock the outputs before and after the rename. It should use fixed inputs that cover a P2P applicant, a productivo applicant, a seed-credit case where canProceed is false, and a case with under 60 days of history and a low flowRatio. It should assert the score, annualRate, monthlyRate, teaASFI, monthlyPayment and every creditOption entry. It should also assert the exact text of the strengths, the risk factors (especially the flow-coverage message) and the advice list, including the bank-app advice when no bank app matches.